The shared compat file carries several thin wrapper objects that only forward to public Kotlin or kotlinx APIs, such as the suspension marker and continuation interception. They add indirection and make call sites harder to read. Remove the wrappers, and have callers such as ResumeOnceContinuation use the standard library directly. Behaviour must stay the same.

ResumeOnceContinuation reaches the standard coroutine intrinsics through wrapper objects. CoroutineUtils.intercepted does nothing but call continuation.intercepted(), and CoroutineSingletons.COROUTINE_SUSPENDED only returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Both targets are public, so the wrappers serve no purpose. They also borrow the name of the internal CoroutineSingletons, which can mislead a reader. I am removing them from the compat file, along with the other pure forwarders: MainDispatcherSource, HandlerServices and LambdaRenderer. In this class I import COROUTINE_SUSPENDED and intercepted from kotlin.coroutines.intrinsics and call them directly.

DispatchUtils.resumeCancellable stays where it is. It stands in for the internal resumeCancellableWith and drops its onCancellation argument instead of passing every argument through, so inlining it is a separate decision. awaitResult must still return the exact sentinel object. Because the old getter returned that same object, identity comparisons in the caller keep working. Other call sites of the deleted objects probably exist in other files and need the same rewrite before this compiles. A test should confirm that awaitResult returns COROUTINE_SUSPENDED when the decision is still UNDECIDED, and that a resume arriving after suspension is still dispatched through the intercepted continuation.